The ads code depends on a class in a.f.b.b whose members carry opaque names: a_2, its nested a_2$b with a val$a field, and methods S, E, m0, r and c. Nobody can tell from a call site that these load the AdMob interstitial or read and write preference strings. I want that class and its members given names that say what they do, and every caller updated, with behaviour left unchanged.

Right now AdInteractionCallback keeps a reference to a_2$b and reads its val$a field to get a Context. When the interstitial is dismissed it calls a_2.S to load a new one. When the ad is clicked it reads "AD_CLICKS" through a_2.E and writes "ONE" or "MORE" through a_2.m0. A null or "NONE" value means the first click, which gets the short ban. Any other value gets the long ban. None of that logic has a problem. It is just hard to read because the names are unclear.

My plan is to rename the class to AppState and give it getString, putString, loadAdmobInterstitial, blockProfile and getters for the two interstitials. The nested callback becomes AdmobLoadCallback with a field named context. I am renaming in place rather than wrapping a_2 in a facade. A facade would leave two names for the same static state, and the tests reset that state directly by setting the static fields to null. The package a.f.b.b stays as it is, so nothing outside needs to move. getString has to keep returning null when no value is stored, because both the click branching and the blocked-profile check in MainActivity depend on that.

The other callers also have to switch over: AdBanHelper, MaxInterstitialListener, MainActivity, and the tests' setup and assertions. The existing tests should cover this. The click tests should still see "ONE" and then "MORE" along with the short and long bans. The dismiss path should still replace the interstitial that getAdmobInterstitial returns. Declining to block a profile should still leave its "BLOCKED_" key null.